The profile tab fragments, including the sample reels (作品集) tab, no longer build. The view pager widget they take is now MyCustomViewPager rather than CustomViewPager. The request builders in ProfileRequests are now fetchCollections and fetchArts rather than sampleReelsList and productionList. The sample reels tab should compile again against these names and keep loading its collection list as before.

SampleReels imports CustomViewPager, keeps it in the viewPager field and accepts it through its one-argument constructor. Its loadCollection(ColID) posts ProfileRequests.sampleReelsList(ColID) through x.http() and logs the response. The pager widget now goes by MyCustomViewPager, and the collection request builder in ProfileRequests is fetchCollections. So the import, the field type and the constructor parameter all need the new widget type, and loadCollection needs the new builder with the same ColID argument. Nothing else in the fragment changes.

Production and Collect need the same type rename. Production also moves to fetchArts. I am not adding a compatibility alias under the old names, because every caller is switching together anyway. I still need to check that the container building these fragments passes a MyCustomViewPager. I also need to confirm that fetchCollections returns the same request params that sampleReelsList did.

The documented edge case stays as it is: the no-argument constructor, also used when the system recreates the fragment, leaves viewPager null, so any use of it must stay null-guarded. A check should pin down that the project compiles and that opening the tab still logs and shows the collection list.